On Android 6.0 (API 23) devices the app treats runtime permissions as if they were install-time. The main screen makes its directories without asking for storage, the gallery and achievements adapters assume storage access, and the location screen loads the map without asking for location. API 23 should go through the runtime permission flow like later levels. The tests need a way to check behaviour at a specific API level and to answer the permission screen.

The production checks are off by one. MainActivity uses SDK_INT > M, LocationActivity uses > 23, and the adapters' hasStoragePermission use <= 23. On API 23 itself they all skip the runtime request, yet that is the first level where the request is needed. Other files switch these to >= and <. The test helpers then need a way to run code at a chosen level. I will add a static helper that saves Build.VERSION.SDK_INT, sets it with ReflectionHelpers.setStaticField, runs the body, and restores the value in a finally block. That way a failing assertion cannot leak the changed level into later tests. Using @Config(sdk=...) would fix the level per test and would need the Robolectric runtime to support 23. Swapping the field lets one test check 22, 23 and 24 side by side.

Dexter shows the prompt by starting its own DexterActivity. A second helper waits for that intent through the existing awaitStarted. It then grants the permissions, builds the DexterActivity from the captured intent so Dexter delivers its callback, and idles the looper. Tests should pin down the boundary: at 22 the app does not start Dexter, at 23 it does, and after the grant the directories or the map appear.